Placing a purchase order from the cart is wired up wrong. The order request's response goes to the rate-the-app prompt instead of an order handler, so the result of the order is never handled. The order response should be handled as an order, and the cart payload should be ordinary JSON.

Right now `DeferredTask` builds a root JSON object with the optional gift, the products and a cart object holding `cartid`, `checkouturl` and `totalamount`. It turns that into an `application/json; charset=utf-8` body and enqueues `createPurchaseOrder` on `ApiService2.create(0, false)`. The callback passed is `OverviewPageSettings(mainActivity)`, which is only the rate-the-app prompt's context holder, not an order response handler. That is the bug: the order result lands somewhere that does nothing sensible with it. I'll pass `BrowserOrderHandler(mainActivity, 0)` instead. It probably dispatches on its int argument, so I still need to confirm that 0 is the purchase-order case.

The cart object is built as a `CartJsonObject`. What that type adds is unclear. The code only calls `put` on it and then serializes the root, so a plain `JSONObject` gives the same payload without depending on it. A test should stub `createPurchaseOrder` and check two things. First, the body holds `gift` only when a gift exists, plus `products` and the three cart keys. Second, the enqueued callback is the order handler for kind 0.